The share methods in ShareHelper take their first two arguments under the names originalPicturePath and thumbPath. Those names do not match what the values hold. One is assigned to ShareConfig.score and the other to ShareConfig.songName, and both are formatted into the share description as a score and a song title. Anyone calling buildShareContent, shareWithFallback or shareToWeChatTimeline is steered toward passing file paths, and the javadoc says the same thing. The parameters and their docs should say what they actually carry. No change in share behaviour is wanted.

In buildShareContent, the first parameter, originalPicturePath, is written to ShareConfig.score. It is also the argument to the "shareshow_text3_main" text, which is used when ShareConfig.shareScale is below 50. The second parameter, thumbPath, is written to ShareConfig.songName. It fills the song slot in "shareshow_text1_main", "share_msg" and the Tencent string R.string.tencent_share_desc_2. Neither value is ever treated as a path. The only real path is screenshotPath, which goes to makeFileReadable. So the names are wrong, probably left over from an image-sharing helper, and the javadoc repeats them.

The fix is a rename. originalPicturePath becomes score and thumbPath becomes songName, in buildShareContent and in the two public callers that pass them straight through, shareWithFallback and shareToWeChatTimeline. The @param tags change to match. The comment in the shareScale branch that mentions originalPicturePath also changes to say score, so it doesn't point at a name that no longer exists.

The argument order and types stay the same: String, String, String, int. Java call sites bind by position, so existing callers, and any native bridge that reaches these methods by name and signature, keep working unchanged. I could reorder the parameters to songName, score to read more naturally, or bundle them into a small value object. Either would change the signature, and might break a JNI or reflection lookup from the game side that I'd have to search for. The renamed parameters alone are enough to fix the misleading names.

Since only identifiers change, every branch should behave exactly as before. That includes the shareSource 1 platform cases, the 50.0F threshold against ShareConfig.shareScale, the Tencent override, and the early return on no network with shareCallbackOnGLThread(order, 0). The existing side-effect comment about overwriting static ShareConfig fields stays as it is. I need to be careful to swap the right name in each String.format call. Song-title templates take songName and the low-scale template takes score. Crossing them would be an easy slip, and it would be silent, because both are Strings.

Nothing else in this file needs to change. I should still search the project for any other overloads or call sites that use the old names in comments or docs, and check whether the native caller documents these arguments. The other share routines, such as shareToWeChatTimelineShare, take the built ShareInfo and not the raw strings, so they are unaffected.

A test should feed a distinctive score and song name into buildShareContent and assert three things. ShareConfig.score and ShareConfig.songName receive the matching values. With shareSource 0 the description contains the song name. With shareSource 1 on platform 2 or 3 and a shareScale below 50, the description contains the score. That pins the mapping, so a future edit can't quietly swap the two.